In ImageTextView, a compound drawable with neither width nor height configured ends up with 0x0 bounds, so it draws nothing. When both dimensions are left at 0, the drawable should show at its natural intrinsic size. That is the obvious default, and it keeps images from silently disappearing.

Right now the bounds logic only derives a missing dimension when exactly one of bounds.right or bounds.bottom is 0. It uses the ratio: width is height divided by ratio, and height is width times ratio. When both are non-zero it leaves them alone. When both are 0 it falls through, so the drawable gets 0x0 bounds and is invisible. The comment even documents that the bounds stay 0x0. That is a poor default for anyone who just sets an image and no size.

I'll add an else branch for the both-zero case that sets the bounds from drawable.intrinsicWidth and drawable.intrinsicHeight, and update the comment to match. I'm not trying to use the ratio here, because there is no base dimension to scale from, and intrinsic size is what a plain TextView would use. One edge case is drawables with no intrinsic size, such as colour drawables, which report -1. For those the result is probably negative bounds, and that still needs a check. Tests should cover three cases: both sizes at 0 gives intrinsic bounds, one size at 0 still derives the other from ratio, and both non-zero is left unchanged.